The block proxies decode incoming request bytes through a static parse helper on GeneratedMessageLite, and they get the extension registry from a static on ExtensionRegistryLite. The time proxy does this for both of its identifiers, and so do the other proxies. We want every request to be parsed through the message type's own parser, with the generated extension registry. Replies and method routing must not change, and a malformed payload must still fail the call.

In TimeProxy, e handles two identifiers, -1127349984 and 57022758. Each branch first gets a registry from ExtensionRegistryLite.getGeneratedRegistry(). It then parses the payload as an EmptyMessage with GeneratedMessageLite.parseFrom(EmptyMessage.defaultInstance, payload, registry). The parsed request is never read. The reply comes from the owner's clocks: epoch milliseconds for the first identifier, and elapsed time since startTime for the second. The parse still counts, because bad bytes should throw before any reply is built. I am moving the parsing to the message's own parser, EmptyMessage.defaultInstance.getParserForType().parseFrom(payload, registry), with the registry taken from GeneratedExtensionRegistryLite.getGeneratedRegistry(). This matches what ResultProxy, ClockTimeProxy, SignalProxy, HandlerProxy, CommandEventProxy and ValueProxy are getting, so all proxies decode the same way.

I keep the variable's declared type as ExtensionRegistryLite. That way the parse call's signature doesn't care which class supplies the registry. I also keep the local request variable and the cast, so the parse runs at the same point and any parse exception still propagates from e. The new class needs an import. The GeneratedMessageLite import may now be unused here and probably deserves a look rather than blind removal. A test should check both identifiers. A valid empty payload should give the same reply bytes as before, including the elapsedTime minus startTime case. An invalid payload should still throw a parse exception instead of returning a reply.